The splash screen misbehaves in three ways. A failed step in the JSON download can show several "Network Error" dialogs for one failure, because the later steps keep running. Rotating the device during the download starts a second download and can open the main screen twice. If a saved file is missing a field that the image scan needs, the error is only printed and the app sits on the splash screen forever. A failure should produce exactly one dialog with Retry, a rotation should keep the single running download, and a bad saved file should offer Retry too.

Each download stage (news, events, keynote speakers, speakers, facilitators, respondents) is a Bolts chain of continuations. When a step's task has an error, the continuation calls alertDownloadJSONError() and returns null. As I understand Bolts, a null from continueWithTask gives a task with a null result rather than a stopped one. The next continuation then sees no error and keeps going. It may hit a second failure and show a second dialog, or it may go on to the next stage. So one network failure can stack dialogs, and that is what the user sees.

The fix is to return Task.cancelled() from a failing continuation. The middle continuations need to check isCancelled() first and pass the cancelled task through untouched. The final continueWith in each stage has to skip the call to the next stage when the task is cancelled. A cancelled task carries no error, so the existing getError() check in those final blocks stays quiet and does not raise a second alert. I prefer this to throwing from the continuation. A thrown exception would reach the next step as an error and trigger the alert again, which is exactly the behaviour I want to remove.

Rotation is the second problem. AppSplashActivity's onCreate always commits a fresh SplashFragment with replace. Because the fragment is probably retained, the old instance survives the rotation and gets a new view. Its onCreateView calls initCaching() unconditionally, so a second download starts on top of the running one. The activity should add the fragment only when savedInstanceState is null. The fragment needs an isCaching field that downloadAllJSON() sets, and onCreateView should call initCaching() only when isCaching is false.

There is one edge case. If the download has already failed, its dialog is closed by the rotation, and the user would be left with nothing. So alertDownloadJSONError() clears isCaching. A rotation after an error then starts the download again, which is the same outcome the Retry button gives. I leave isCaching set after a successful finish, because the fragment moves on to the main activity at that point anyway.

Third, downloadAllImages() catches a JSONException from the image scan and only prints the stack trace. No image download starts, so nothing ever advances to the main screen. Calling alertDownloadJSONError() in that catch block reuses the existing Retry dialog. The doc comment on that method should be updated to describe the new behaviour. The Retry handler itself still needs a look to confirm that it reaches downloadAllJSON(), so that isCaching is set again on retry.

The tests should pin down three behaviours:
- After a network failure, wait about a second and check that exactly one dialog has been shown. Clicking the positive button after the network recovers should still reach the main activity.
- Recreating the controller mid-download should lead to the main activity being opened once and not again afterwards. The cache step should be logged only once under the "TASK RETURN..." tag.
- Saving a valid info file together with a speakers file whose entry has only an id should make the splash screen show the "Network Error" dialog instead of hanging.